The home navigation manager no longer builds against the reworked navigation bar it drives. The bar no longer accepts property-style assignment for the search keyword, the rolling keyword list, the rolling lock or the search margins. Its top-config entry point has also changed name. The manager has to be brought back in line with the bar's current API, and nothing the user sees may change: the same keywords, the same rolling start, the same margins for each right-icon layout, and the same handling of the top config.

Right now the manager treats the nav bar's state as Kotlin properties. It assigns tvSearchKeyword, tvSearchKeywordList, flagLock, searchMarginLeft and searchMarginRight directly. It also forwards the top config with applyTopConfig inside the listener it registers with the arguments 0 and hostContext.host. The bar has been reworked and now exposes these as explicit setter methods, probably without matching getters, so Kotlin no longer maps the assignments onto them. Its config entry point is now called apply. Every one of those call sites fails to compile.

The fix is mechanical: each assignment becomes a call to the matching setter with the same argument, and applyTopConfig becomes apply. I am not adding properties or extension shims on the manager's side to bring back the assignment syntax. That would just hide the bar's real API behind a second layer that has to be kept in sync. Calling the setters directly keeps the manager honest about what it touches. There are only a handful of call sites, so the churn is small.

Order and values have to stay exactly as they are. For show_style 2, the first element of head_search_words still goes in as the single keyword. The comment already says first() throws when the list is empty, and this edit does not change that. For show_style 1, the word list is set as an array first and the lock is cleared only afterwards, so rolling starts with the new words. Swapping those two calls would be a real behaviour change, so I keep the sequence. Any other show_style still falls into the else branch.

The margin values must match each layout. Every path that shows an icon sets the right margin to 0f, including the camera, publish, youth and sign variants. The deprecated hideSignLayoutLegacy and the RIGHT_SIGN_HIDDEN branch of showRightIconByType use 12f when the container is hidden. showRightIconByType resets the margin to 0f before its visibility resets, and that stays in place. setSearchLeftMargin forwards its argument unchanged.

Beyond this file, HostProvider is moving from getHost()/getActivity() to host and activity properties. The hostContext.host read in the config registration already uses property syntax, so it should keep working, but Java implementers of that interface probably need a look. The apply rename also needs checking: I should confirm that inside the anonymous config listener, navBar.apply(config) resolves to the bar's member. Kotlin's scope function apply takes a lambda, and a member always wins over an extension, so a plain argument should bind to the bar's method. Any other callers of the old bar properties or applyTopConfig elsewhere in the project will need the same treatment.

A test should pin down the visible contract rather than the syntax. It should check that show_style 1 sets the list before clearing the lock, and that show_style 2 pushes only the first word. It should check that each right-icon type leaves searchMarginRight at 0f, except the hidden-sign cases at 12f. It should check that setSearchLeftMargin passes its value through, and that a received HqppTopConfig reaches the bar exactly once. A spy or fake bar that records calls in order is the simplest way to catch a future reordering.